PrivacyDialog crashes with a ClassCastException when it is built with any Context that is not an Activity, such as an application or wrapped context. It should accept any Context, so the SDK can show the privacy dialog from wherever it holds a context.

Right now the PrivacyDialog constructor fills a DisplayMetrics by casting the context to Activity and going through its WindowManager's default display. The doc comment above the constructor even warns that any other Context throws. Yet a few lines later the constructor already gets a WindowManager through context.getSystemService(Context.WINDOW_SERVICE), which works for any Context. So the cast is the only thing tying the dialog to an Activity. I'll drop the DisplayMetrics block along with the warning comment. I'll do that rather than keep the block and swap the cast for getSystemService, because I expect that wm lookup is what feeds the sizing, so the Activity-based dm is probably unused. I still need to check that nothing further down reads dm, and that screenHeight and the layout sizing come only from wm.

Some other code now registers receivers on the application context, so a non-Activity context reaching this dialog is plausible. Showing a Dialog still generally needs a window token, so callers passing a plain application context could still fail at show() time. That is separate from the constructor crash and worth keeping in mind. A test should build a PrivacyDialog with the application context and assert that the constructor no longer throws. It should also check that an Activity-built dialog still gets its size and centre gravity.